The map layer picker's listener cannot be hooked to the Material button toggle group that holds the layer buttons, because its callback does not match what the group calls. Picking a map layer should reach this listener so the chosen layer is applied.

Right now MapLayerListener implements CheckedChangeListener and overrides onLayerChecked(int checkedId, boolean isChecked). Inside, it switches on kind, which picks both the binding type and the resource set. The layer buttons sit in a MaterialButtonToggleGroup, and that group only accepts a MaterialButtonToggleGroup.OnButtonCheckedListener, whose method is onButtonChecked(group, checkedId, isChecked). CheckedChangeListener is probably not a type the group knows, so the listener can't be passed to addOnButtonCheckedListener as it stands. Wrapping it in an adapter would leave an extra interface in place. It is simpler to have the class implement the Material interface directly.

The switch body stays as it is. It still gets checkedId and isChecked, and the new group parameter goes unused. The toggle group also fires for the button being unchecked, so how the body treats isChecked still matters. Any code that calls onLayerChecked directly still needs a look and must move to the new name. A test should add the listener to a toggle group, check a button, and confirm the branch for each kind runs with that button's id.